The item lookup on ImageSizeHelper goes by several names today: itemById, findItem and positionOf, called as INSTANCE methods from Java and through the object from Kotlin. Kotlin callers need one consistent static API, ImageSizeHelper.getItem(id) and ImageSizeHelper.getItemPosition(categoryId, itemId), so item lookups read the same everywhere. That way readers do not wonder whether the differently named lookups behave differently.

In the preview view model, getCategoryItemAfterPreviewGame resolves the end-of-game id with ImageSizeHelper.itemById and then calls findNextItem. The matching-game data builder uses itemById for the last id and positionOf for each item's position within its category. The helper is being turned into a class whose methods are static and synchronized on the class rather than on INSTANCE. positionOf is renamed getItemPosition, and the single-item lookup goes by getItem. So here I switch the two itemById calls to getItem and both positionOf calls to getItemPosition. The call shapes stay the same.

Behavior should not move. getItemPosition keeps its contract: it is the 1-based position of the first row whose id equals itemId, the total row count when none qualifies, and 0 for an empty category. A test should pin rows 7, 9, 12 giving 2 for item 9 and 3 for item 5. The null path matters too: a missing gameEndId still falls through instead of calling findNextItem. Other callers need the same rename: ItemController, VocabSizeActivity, the infobox binder and ReviewItemHolder, where findItem also becomes getItem. Any remaining itemById or findItem reference probably still needs a search.